GBUIBaseStyle holds its view as a plain View and returns an untyped transition map. Subclasses therefore cannot get their concrete view type, and the typed styles and stateful components fail to line up. The style base needs to carry the concrete view type through to its transitions.

Right now GBUIBaseStyle takes a protected View, and getTransitions returns GBUIStateTransitionMap<*>, built as GBUIStateTransitionMap<GBUIState>. GBUIState is the visual-state interface, so that type argument is probably wrong, since the map seems meant to be keyed on the view that transitions act on. Subclasses like GBUITextFieldTitleInStyle want to return GBUIStateTransitionMap<GBUITextField> and add transitions built from their own view. GBUITextField also exposes getTransitions as GBUIStateTransitionMap<GBUITextField>. A star-projected return from the base lets them override covariantly but does not let them call add on the super result. Casting in each subclass would scatter unchecked casts, so I'll make the class generic, GBUIBaseStyle<T : View>, keep view typed as T, and return GBUIStateTransitionMap<T>.

Every subclass then has to supply its type argument. GBUIButtonViewStyle becomes GBUIBaseStyle<GBUIButton> and GBUICheckBoxFieldStyle becomes GBUIBaseStyle<GBUICheckBoxField>. GBUIStylable is bounded on GBUIBaseStyle<*>. The remaining subclasses and stateful views probably need checking as well. The part that needs pinning down is that the code compiles. Beyond that, a test should check that the base getTransitions still returns an empty map and that a subclass's super.getTransitions() result accepts its own typed transitions.